The feed screens each read stored pending posts through a differently named method on the pending-post store: getPosts, getPendingPosts or loadPendingPosts. The store is meant to offer one way to fetch the stored feeds for a key. Every caller, this all-feed screen included, should use that single read so that pull-to-refresh and the failed-post display rely on the same lookup.

In AllFeedFragment the refresh listener clears failedPosts, then calls postStorage.getPosts with the PENDING_POSTS_KEY preference. It checks for null and adds the results back so that failed posts can be shown on top of the reloaded list. The creation path makes the same call right after building the PendingPostStore and assigns the result to failedPosts. Other fragments do the same thing through getPendingPosts, loadPendingPosts or getPosts, and all of them are moving to getFeedsForEvent. I switch both call sites here to that name. I keep the null check and the behaviour the same, including the double read in each branch and the comment noting that posts are re-read from storage on refresh.

Keeping the old getPosts as an alias is possible, but the other screens are being moved onto the one name, so this file follows. I should check that getFeedsForEvent still returns null when nothing is stored, since both null checks depend on that. A test should show that after a refresh failedPosts matches what is stored under the key right now, and that it stays unchanged when storage returns null.